The API response models, including BuyCryptoResponse, mark their JSON key names with an annotation whose name, `b_2`, is unclear. Nobody can tell at a glance how snake_case keys map to the Kotlin properties. The models should use the standard Gson key-name annotation, and every property should keep reading the same JSON key as it does today.

Right now BuyCryptoResponse puts `@field:b_2("...")` on each constructor property, imported from `md`. That pairs keys such as "order_type", "checkout_url" and "operation_id" with camelCase properties. Every property is nullable and defaults to null, so absent keys stay null, and the class gets a no-argument constructor. I will swap the import for Gson's `SerializedName` and change each annotation to match. I keep the `@field:` use-site target so the key still lands on the backing field, which is where Gson reads it. I copy every key string exactly, including the irregular ones such as `checkoutURL` for "checkout_url" and `checkoutHTML` for "checkout_html". The property names, types and null defaults stay as they are.

The same swap has to go through the other DTOs. These include FiatToCrypto, PricesItem, TransactionRecord, the enum FeatureState and the Parcelable models. Some of them annotate without `@field:`, and I leave that form as it is rather than changing use-site targets as well. I still need to check that the Gson dependency is declared for this module. I also need to confirm that nothing else still imports `md.b_2`. A test should deserialize a snake_case JSON body into BuyCryptoResponse and check that every property is filled in. It should also check that a body with keys missing leaves those properties null.